The coroutine continuation classes for wind-down session history carry a local `SuspendDebugInfo` annotation with spelled-out attribute names. Kotlin's coroutine debugging and stack-trace recovery only read the standard `DebugMetadata` annotation. These classes should carry that one so their suspension points map back to source files and lines.

Right now `DeleteBeforeDaoContinuation` and its sibling continuations are tagged with `@SuspendDebugInfo(className, fileName, methodName, lineNumbers)`. The Kotlin runtime's debug tooling probably looks up `kotlin.coroutines.jvm.internal.DebugMetadata` by that exact type and reads its short attributes `c`, `f`, `m` and `l`. So I switch the annotation, import `DebugMetadata`, and rename the attributes to `c`, `f`, `m` and `l`. The values stay as they are, including the `$suspendImpl` method name and line numbers 61 and 62. I'm not extending the local annotation to mimic the runtime, because the tooling needs the real type.

The same swap applies to every continuation in the DAO and in the manager's lambdas. Some use single-value `l = 154` forms and some use arrays. Nearby, `ScheduleSettingsProto` timestamp locals are typed as `TimestampProto` but fall back to `Timestamp.getDefaultInstance()`, so I retype them as `Timestamp`. Once nothing uses `SuspendDebugInfo`, it probably needs removing. A test should check that reflection finds `DebugMetadata` on each continuation with the expected `c`, `m` and `l` values.